The local music screen builds its grouped track list through a raw, untyped Observer, so the grouped result arrives as a plain Object and is cast back to a map by hand. The shuffle-start code also keeps throwaway locals. The wanted outcome is type-checked, simpler code that behaves exactly as it does now.

Right now the group-loading chain maps through MusicListMapper and subscribes with a raw Observer. The onNext(Object) handler casts the value to a raw Map and passes it to showGroups, which expects a Map<String, ArrayList<Music>>. That compiles only as an unchecked conversion, and a wrong shape would fail at runtime rather than at build time. I'll parameterise the Observer as Observer<Map<String, ArrayList<Music>>> so onNext receives the map directly and the cast goes away. That assumes MusicListMapper really emits that type, which I still need to confirm. I'll keep showGroups as it is rather than inline it, so the handler stays small.

In the random-play branch, rs and max are each used once. I'll fold them into playAt((int) (Math.random() * musicList.size())). The empty-list guard stays in front and Math.random() is below 1, so the index still falls in [0, size). The sibling cleanups in other classes (raw casts, raw listener types, boxed literals) follow the same idea. A test should check that grouping still shows the same groups and that a random start index always stays below the list size.